Tapping a link inside a Q&A answer does not open the address that was tapped. When a user opens a question from the Questions & Answers screen and taps, say, a phone number link in the answer, the app judges the link by some other address rather than the tapped one. So a tel: link is not handed off to the dialer, or the wrong address is acted on. Tapped links in an answer should be judged by their own address: non-web links should open in the matching app with exactly that address. A test should cover this.

The answer screen, WebViewCommunityInfoActivity, installs a WebViewClient whose shouldOverrideUrlLoading(WebView, WebResourceRequest) checks whether a string called url starts with "http:" or "https:". If it does not, the client tries to hand the link to another app. Inside that override, url is not taken from the request. It is probably an enclosing field or variable that holds the page's own address, and it compiles only because that name is in scope. The decision therefore ignores the link the user tapped. Because the page itself is a web page, the check almost always sees an http(s) address, and a tel: link slips through untreated.

The cause is that the request's URL is never read. The fix is to declare a local url inside the override from request.getUrl().toString(). That shadows the outer name, so the existing prefix checks and the code in the try block work on the tapped address without further edits. I am choosing this over reading view.getUrl(), which the surrounding code might suggest, because view.getUrl() also reports the current page and would repeat the same mistake. Renaming the outer variable would make the mismatch clearer, but it would touch more code than needed. The try block probably builds a view intent from url, and I still need to check that it takes the string it is given rather than some other source.

There are a few edge cases. Links with non-web schemes such as tel:, mailto: or app schemes now reach the hand-off branch as intended. Plain http and https links keep their current behaviour. The try block presumably still covers the case where no app can handle the scheme.

For the test, I will go through the real flow rather than launching the answer screen directly. I build QuestionsAnswersActivity and idle the looper. Then I take the BaseQuickAdapter from R.id.content_rcy and fire its item click on position 0. I feed the started intent into a new WebViewCommunityInfoActivity. The WebView is the first child of R.id.fl. WebResourceRequest is an interface with no simple Robolectric builder, so I use a java.lang.reflect.Proxy that returns the Uri for any call. That is fine because only getUrl is called here. A method returning a boolean would fail, so the shortcut depends on that.

The test should show that after calling shouldOverrideUrlLoading on the shadow's WebViewClient with tel:4008001234, the next activity started from the answer screen carries exactly that Uri as its data. With the old code, either nothing is started or the data is the page's address, so the assertion tells the two apart. The class javadoc also needs updating to mention the Q&A link case.